Every job test that stands up a local HTTPS instance carries its own copy of the same setup. It generates a throwaway keystore with keytool, points the JVM trust store at it, and builds a TLS HttpsServer on 127.0.0.1 from that keystore. NotificationPreferencesJobTest, DeviceRegistrationJobTest, LoginJobTest and InstanceManagementJobTest all repeat it nearly line for line. Any change to how the test instance is trusted or served has to be copied into each file, and the copies can drift. I want this setup to live in one place so each test just asks for a trusted local instance.

Right now NotificationPreferencesJobTest holds a static PASSWORD of "changeit" and a static File for the keystore. In @BeforeClass it creates a temp .p12 and deletes it so keytool can write there. It runs keytool to generate an EC secp256r1 key pair with CN and SAN set to 127.0.0.1, valid for 2 days, and asserts that the exit code is 0. It then sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType to that PKCS12 file and calls JobTestSupport.endProcess(). In @Before it loads the same keystore, builds a KeyManagerFactory and a TLS SSLContext, and creates an HttpsServer on 127.0.0.1 with port 0 and an HttpsConfigurator. After that comes the rest of the test-specific part, the createContext handler that records requests.

The other job tests have the identical block. JobTestSupport is already a shared helper these tests import statically (runUntil, runFor, find, endProcess), so it is the natural home. I'll give it two static methods. trustLocalInstance() generates the keystore and sets the trust-store properties. localInstanceServer() returns a configured but unstarted HttpsServer. Each test keeps its own createContext handler and its own start/stop, because those differ per test. A JUnit rule or a base class would also work. But these tests already lean on static helpers, and a base class would fight with the per-test @BeforeClass that also calls endProcess(), so plain static methods are the smallest move.

Ordering matters. The trust-store system properties must be set before endProcess(), which probably restarts app state that picks up the default trust managers. So each @BeforeClass keeps calling trustLocalInstance() first and endProcess() second. The keystore file and password now have to be static state inside JobTestSupport, since localInstanceServer() needs both. I should decide whether trustLocalInstance() regenerates the key on each class or reuses one per JVM. Regenerating per class matches today's behaviour. If the system properties are already pointing at an older file, the new file replaces it, the same as each test class does today. The keytool exit-code assertion has to move into the helper, or become an exception there, so that failures stay loud.

After that, NotificationPreferencesJobTest no longer needs its imports of HttpsConfigurator, File, FileInputStream, InetSocketAddress, KeyStore, KeyManagerFactory or SSLContext, nor the PASSWORD and keys fields. StandardCharsets, List and CopyOnWriteArrayList stay because the handler and request log use them. The assertEquals import stays because the tests still use it. The same cleanup applies to DeviceRegistrationJobTest, LoginJobTest and InstanceManagementJobTest, and I still need to check for any other test that copied this block.

No new test is needed. The existing job tests are the check: they must still complete TLS handshakes against the local server, which shows that the generated certificate is trusted for 127.0.0.1 and that the server presents it. Running the suite as a whole also confirms that several classes calling trustLocalInstance() in one JVM don't interfere with each other.